The mall's search and decoration list screens do not compile against FlowLayout. They populate it through `setAdapter` with an item view whose callback is `getCover`, and they set text with `ViewHolder.setText`. FlowLayout only offers `addItems`, `Binder.bind` and `setText2`. Those screens need to build and render their tag lists again.

FlowLayout fills itself through `addItems(list, item, binder)`. For each position it calls the abstract `Binder.bind(item, holder, convertView, pos)`, and the inner ViewHolder sets text only through `setText2(id, txt)`. The older mall screens call `setAdapter`, subclass an `ItemView` that implements `getCover`, and call `holder.setText`. None of these exist, so those callers break. Other utilities in the project are getting the same kind of alias treatment.

I'd rather add thin aliases than rewrite every caller. `setAdapter` forwards to `addItems`. `ItemView<T>` extends `Binder<T>`, declares `getCover` as abstract, and implements `bind` by delegating to it, so `addItems` needs no change. `setText` forwards to `setText2`. The raw `ItemView` parameter type matches `addItems`' loose typing, since the list is `List<?>`. That means a mismatched item type only fails at runtime, as it already can today. A test should check that `setAdapter` inflates one child per list entry and that `getCover` receives the matching item and position.